In the connect path for broadcast scales (device type 120 or one-to-one devices), the local flag passed to ScaleBroadcastService.start is named checkGps, yet it holds the value of isNotCheckGPS and is forced true in Android 12 mode. The name says the opposite of what the value means, which invites wrong edits. Behaviour should stay exactly as it is. The local name and its comment should match the semantics. A nearby comment in the deprecated convertWeightWithTargetUnit should also be worded accurately.

Right now the device-type-120 / one-to-one branch declares checkGps = false. If a QNConfig exists, it assigns qnConfig.isNotCheckGPS() to it, then sets it to true when BleUtils.isRunOnAndroid12Mode(context) holds, and passes it to ScaleBroadcastService.start. A true value therefore means "skip the GPS check", which is the opposite of what checkGps suggests. Someone reading or editing this branch could easily invert the logic, for example by "fixing" the Android 12 override to false.

I'll rename the local to isNotCheckGPS so it mirrors the config getter. I'm not flipping the value to fit the old name, because that would need a negation at both assignments. It would also probably mean changing the meaning of the fourth parameter of ScaleBroadcastService.start, and that parameter likely has its own name and callers I'd need to check. The comment above the branch gets updated to use the new name. The control flow, the enhanced-broadcast call, the duration reset and the log line all stay the same. Separately, the comment in convertWeightWithTargetUnit says the int is mapped to a WeightUnit, but the call is UnitConverter.toScaleUnit, so I'll call it a scale unit. No behaviour changes, so I don't need a new test. A test that the Android 12 mode passes true to the service would be worth keeping green.